The hotel room selection screen's layout resource is being renamed to nu_controller_hotel_room_selection, along with other hotel layouts that move to a "nu_" naming scheme. HotelRoomSelectionBinding still points at R.layout.hotel_room_selection, which will no longer exist. The build will break, or the binding will inflate and bind against the wrong resource. The binding needs to follow the renamed layout so the room selection screen keeps inflating and binding correctly. Its public API and the views it exposes stay as they are.

HotelRoomSelectionBinding refers to its layout in five places. The two deprecated inflate overloads call inflateInternal with R.layout.hotel_room_selection. The deprecated bind(View, Object) overload casts the result of bind(component, view, R.layout.hotel_room_selection). The class Javadoc and the Javadoc on bind(View) also name that resource. Once the layout file is renamed to nu_controller_hotel_room_selection, the old R constant goes away. Every one of those references then fails to compile, or refers to something stale.

The fix is to swap the resource id in each place and leave everything else alone. The method signatures, the field set and the constructor contract described in the class comment all stay the same. I am not renaming the class to match the new layout name. HotelRoomSelectionBinding is what callers use, and the sibling bindings (SearchInputBinding, HotelCardBinding, HotelSearchBinding, ImageRecyclerBinding) are handled the same way: only the layout reference changes, and the class names stay. I am updating the Javadoc too, so the comments don't point at a resource that no longer exists. The non-deprecated inflate overloads probably delegate to the deprecated ones, but I should confirm that none of them holds its own hard-coded id.

The layout's contents have to keep matching this binding. bind() casts the result, and the constructor expects one argument per view, including the included toolbar binding. If the renamed XML differs from the old one in view ids or structure, the fields here won't line up. The renamed XML file itself is outside this class and still needs a look. I also need to search the project for any other uses of R.layout.hotel_room_selection. A useful test inflates HotelRoomSelectionBinding through inflate and through bind on a view inflated from the new layout. It should check that the root and the key views, such as the shimmer recycler and the toolbar binding, are non-null.